On first launch the app opens its home screen even though nobody has signed up, so a new user never reaches registration. The launcher should send anyone without a stored app account to sign-up by phone number, and show the home screen only once an account exists.

Today Main.onCreate always inflates the main layout and wires the notification-settings button, with no check for whether the user has signed up. The app account type string lives privately in EventsSyncService, and there is no authenticator that registers accounts of that type with Android. I want the account to be the single marker of being signed up. Main asks AccountManager for accounts of that type; if there are none, it starts the phone-number sign-up, finishes itself and returns before setContentView, so the back button does not land on an empty home screen.

For that the type must be shared. I move ACCOUNT_TYPE onto a new Authenticator, backed by a bound service, and have EventsSyncService reference it rather than its own copy. Sign-up then needs a helper that stores the account and its passwords. The Robolectric test that opens notification settings from Main now has to register an account first; otherwise Main finishes before its layout exists.